When picking an image to attach to a forum post, two failure paths just stop without reporting back: a missing image path only shows a toast, and a failed full-size copy returns silently. Failures should go through the normal upload-failure handling. Separately, closing the screen early can crash while unregistering the image-deleted receiver.

In the upload routine of PostForumAct, uploadIndex is bumped first. If imagePath is null, the code only calls showToast("获取图片失败") and returns. If the full-size copy at filename2src fails (isOk false or the file missing), it returns with no message at all. Either way the upload-failure handling never runs, so any state it cleans up or shows, probably a placeholder for galleryImage or replaceCurrent, is left as is. I'll route both paths through a new PicUploadCallback().onError(...) so failures behave like a failed upload. I pass the same message text in the null-path case with an empty path, and null with imagePath in the copy case. I still need to check that onError copes with a null message and with an empty path.

In the teardown code, the null check on imageDeletedReceiver doesn't prove it was registered. When onCreate finishes early, unregisterReceiver throws IllegalArgumentException. I'll catch just that exception there. Tests should cover both failure paths firing the error callback, and an early finish not crashing on teardown.